The test host can only bring up the whole pomodoro app, with its activity and service. Tests of separate pieces, such as layouts, animations and small helpers, need a way to render one composable on screen by itself, as a caller's screen would, and then read its layout and semantics.

AppHost is the shared Robolectric helper. It starts the real activity, waits until the service is bound, `minutesText` is no longer "00" and texts exist, then waits for collection before returning the activity and service pair. New tests for layout weights, intrinsic sizes and slide transitions only need a composable hosted in a window. Launching the full app for them is slow and drags in unrelated state, and the app's readiness conditions mean nothing for a bare composable.

I'll add a `compose` function that builds a plain `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, calls `setContent` with the given lambda, idles the main looper once and returns the activity. A single idle is probably enough for the first composition, layout and `onPlaced` callbacks. Tests that start animations or change state still have to idle again or advance the clock themselves. Returning the activity lets callers reach its views, or recompose with new content. A test should check that sizes reported through `onPlaced` are there as soon as `compose` returns.